The vaccine schedule code in VaccineInfoManager builds its date windows with the bare month index 3. Because Calendar months count from zero, that number means April, and the code needs a comment to say so. The same kind of magic number turns up elsewhere in the app, such as month 0 for January, numeric alarm statuses and a raw SDK level. The code should state these values by name, so that a reader does not have to remember Calendar's zero-based months. The schedule dates themselves must not change.

Right now the method branches on the birth month and day. Months 1 to 3, or exactly April 1, give a window that starts five years later on the 2nd of month index 3 and ends six years later on the 1st of that month. Later dates get six and seven years. Every `set(Calendar.MONTH, 3)` call is meant to be April, and only the first carries a comment explaining that. The month and day being compared look like one-based values, while the Calendar field is zero-based. That mismatch is exactly why the literal 3 confuses readers and invites someone to "fix" it to 4.

I'll swap each literal 3 for `Calendar.APRIL`, which equals 3. The behaviour stays identical, and the explanatory comment becomes redundant, so I drop it. I won't touch the branch conditions that compare `month` against 1, 3 and 4. Those are probably one-based values from elsewhere, and the Calendar constants don't apply to them. Leaving them alone avoids changing meaning by accident.

The same cleanup goes across the related files. `Calendar.JANUARY` replaces 0 where alarm times are pinned to a fixed day. Named alarm-status constants replace the raw 0, 3 and 8 defaults and checks. `Build.VERSION_CODES.R` replaces 30. A test should pin this method's start and end dates for births in March, on April 1, April 2 and later in the year. Each should land on April 2 and April 1 of the expected years, confirming that the output is the same as before.